The bridge class between the game and the third-party Android SDK is full of small things that make it hard to read and maintain. The static wrapper field has a misspelled name, and so does one parameter of trackEvent. There are raw Enumeration types that need casts, a redundant toString on a String, and temporary variables that only get returned. The callback class and the wrapper that wires them together spell the platform field wrongly as well. I want this tidied up so the code reads cleanly, with no change at all in runtime behaviour.

AndroidBridge holds a single static ThirdWrapper that is set to a new DHWrapper. The field is named mThridPlaform, which has two typos. Every lifecycle and SDK entry point first checks it for null and then forwards to it: login, channel id, exit, logout, upload, pay, showServer, trackEvent, and the activity callbacks. trackEvent names its first parameter steText. Nearby, the network helpers walk NetworkInterface.getNetworkInterfaces(). One of them declares a raw Enumeration and casts each element to NetworkInterface. Another already has a typed enumeration but still casts. The IP helper calls toString() on the result of getHostAddress(), which is already a String. timezone_ids and advertisingIndentifier each assign a local only to return it.

None of this is a bug. It is noise that makes the class slower to read and invites copy-paste of the misspelling. My plan is a pure rename and simplification. I will rename the field to mThirdPlatform and rename the parameter to strText. I will type the enumeration as Enumeration<NetworkInterface> and drop both casts. I will drop the redundant toString and return the expressions directly. I considered pulling the repeated null-check-and-forward into one helper, since the code invites it. I'm not doing that here. The methods differ in return type, pay and onActivityResult return false, and a structural refactor would widen what reviewers have to check. Keeping each method's shape means the only difference is spelling.

The edge cases are about keeping behaviour exactly the same. onActivityResult must still return false whatever the wrapper does, as its comment says, and pay must still return false when no wrapper is set. getMachineHardwareAddress still dereferences interfaces after catching SocketException. I leave that path alone, because this is a cleanup and not a behaviour fix. Typing the enumeration changes nothing at runtime, since generics are erased. advertisingIndentifier keeps its misspelled public name. It is probably called by name from the native side, and renaming it would break the call. The same reasoning is why I'm not touching any public static method names. The field is package-private static, so I still need to search the rest of the package for direct uses of mThridPlaform before renaming it.

The same misspelling exists elsewhere. DHSDKCallback has a public DHWrapper field named mPlaform, and DHWrapper.init assigns mCallback.mPlaform = this. I'll rename that field to mPlatform in both places. Every read in the callback's handleResult must follow: enablePush, the user fields being cleared and set, setUid, setAlias, and the analytics login.

While in that class, onDHSDKResult has parameters called arg0, arg1 and arg2, and a ternary that yields true or false. I'll name them requestCode, resultCode and data, and pass resultCode == 0 directly. The documented contract, that code 0 counts as success and the raw code is still passed on, stays as it is.

Since behaviour must not move, the build compiling is the main check, with a search confirming no old spellings remain. A test worth having covers the bridge with no wrapper set. Every void entry point should return quietly, and pay and onActivityResult should return false. With a stub wrapper set, trackEvent should forward both strings in order. onDHSDKResult should set success only for result code 0 and pass the raw code through unchanged.